The home page's life-service banner adapter no longer builds against the updated banner pager base class, which the project is moving to along with other list and divider library changes. It should still show the service grid in pages, with the trailing "更多" cell, and should not loop.

Today HomeLifeServiceBannerAdapter extends BannerPagerAdapter through a no-argument constructor. It overrides getTruthCount to return the page count, getItem to inflate a page grid, and canCarousel to return false. The base class it is being moved onto probably takes a constructor flag and names its hooks getRealCount and createView. It no longer seems to offer canCarousel as something to override, so the old overrides fail to compile. The fix is to match the new contract: call the base constructor with false, which probably turns carousel looping off, since the old override said the same thing. Then rename the two overrides.

I keep canCarousel as a plain method that returns false rather than deleting it, in case something still calls it directly. Whether anything does still needs a look. The paging logic stays the same. The "更多" null entry goes on the end and the list is cut into chunks of 10, so an empty service list gives zero pages and 10 services give two. A test should pin down those page counts and check that the adapter does not loop. It should also check that a position past the last page gives an empty grid and does not throw.